The Home tab tool lists are still fed through a search-repository type, so the callback that delivers each new list of tools does not hand it to a real list adapter. Tool lists should go to a proper adapter that shows rows or square cards and passes taps on.

Today ListDispatcher holds its target as a SearchRepository and reads it into a local typed as the project's own ListSink. It returns the project's UnitValue.INSTANCE. Each received object is cast to List before the switch on mode, and the list is then submitted to that target. The real consumer of these lists is the tools list on a Home tab, which needs a RecyclerView ListAdapter with a diff callback. A repository-shaped sink is the wrong home for that.

I will retype the field and constructor parameter to the new tools adapter and read it into an androidx ListAdapter local, so submission goes through the standard submitList path. I will also switch to kotlin.Unit, as UnitDetailOpener does. The DaoAction view-mode branches must cast their second argument to the same adapter type, because they set alternateLayout on it. Other places that build ListDispatcher probably need the same retyping and still need a look. A test should check that a list passed to invoke reaches the adapter and that invoke returns Unit.INSTANCE.